The real-estate ads list adapter is hard to read and maintain. It extends a base class and overrides methods whose names say nothing: `d`, `e`, `f`, `g`. Drawable lookup, the bounce click animation and image loading all go through chains of cryptic single-letter calls. Sibling adapters in the same area are being moved to readable, named APIs, and this one should match them. The list must behave exactly as it does now: same layout, same heart icons, same image loading and caching, same click handling. Only readability and consistency should change.

Today `AdsAdapter` extends `k.i.a.a` and overrides four methods with single-letter names. `d(ViewGroup, int)` returns a `RecyclerView.a0` and only logs before calling super. `e()` returns `R.layout.realstate_ads_cell`. `f(Object, int, Object)` binds an `AdItem` into an `AdCardBaseBinding`. `g(Object, int)` is empty. From their roles these are view-holder creation, the layout resource id, data binding and item click. Inside `f`, the heart drawable comes from `h.b.d.a.a.b(activity, resId)`. The buttons get `l.a.a.b(view)`, and the ad dialog gets `l.a.a.c(dialog)`. The photo is loaded through a cast-heavy `k.b.a.*` builder chain. None of this can be followed without already knowing what each letter means. That is the problem I am solving.

The sibling adapters are being moved onto a common `BaseAdapter` in `app.recycler.base`, whose hooks are `onCreateViewHolder`, `getLayoutResId`, `bindData` and `onItemClick`. I will do the same here, so all the listing adapters share one contract. I considered keeping the old base class and only adding comments. Comments would not fix the overrides, though, because they must match the base class names, and the other adapters have already moved. I keep the raw `Object` signature for `bindData`. A typed form like the one the providers adapter uses would also mean changing every cast in the body, and this adapter does not need that yet.

For the body I use the readable equivalents of what each call already does:
- `AppCompatResources.getDrawable` for the two heart drawables.
- `BounceView.addAnimTo` for the fav, call and WhatsApp buttons, and for `owner.activity.adDialog`. The old code used a separate method for the dialog, so I am relying on `BounceView` having a dialog overload.
- A typed `RequestBuilder<Drawable>` from Glide for the photo: `load` of the URL-encoded upload path, `DiskCacheStrategy.ALL`, `centerCrop`, `DrawableTransitionOptions.withCrossFade()`, then `listener(new ImageLoadListener(this))` and `into(holder.icon)`.

The URL encoding moves to `UrlEncoder.encode`. It has to keep whatever escaping the old helper did, or some image names will stop resolving.

One point needs care: the Glide target. The old chain started from `owner.activity.binding.context`, and I plan to start from `owner.activity.binding.recyclerView`, as the sibling adapter does. Starting from a view ties the request to the lifecycle of the fragment or activity that holds that view, rather than a context's. That is probably better for a list, but I still need to check that the binding actually exposes `recyclerView` on this activity.

Edge cases I must not change:
- The favourite check still formats `ad.favorite` as a string and compares it to `"0"`. A null value formats as `"null"` and shows the filled heart, exactly as before.
- An empty `imageName` still requests the bare uploads folder.
- The click listeners keep their constructor arguments: `FavoriteClickListener`, `AdItemClickListener`, `CallClickListener` and `WhatsAppClickListener`.

Other changes follow from this. `ImageLoadListener` must now implement Glide's typed `RequestListener<Drawable>`, so it probably needs its own update. Any caller that reached `d`, `e`, `f` or `g` on this adapter directly has to use the new names. The matching listener and activity files also need a look so everything compiles together.

A test should pin down that `getLayoutResId` returns `R.layout.realstate_ads_cell`. It should check that `bindData` sets `heart_enpty` when `favorite` is `"0"` and `heart_filled` otherwise, including null. It should confirm that the image request targets `holder.icon`, with all-disk caching and center crop, and that tapping the card, call, WhatsApp and favourite buttons still fires their listeners.